The update-hardware-config command still builds its frames through the old WifiScaleCmdHelper. It also uses the older action API: TAG, toActStatus(data.isSuccess) and complete(). The sibling commands are moving to the shared frame codec and the newer action conventions. This one should match them so the old helper and old base-class members can be retired.

Right now UpdateHardwareConfigCmd passes WifiScaleCmdHelper.buildUpgradeStartFrames() to SegmentAction, with 8 and -111. In onRecv it logs with TAG, reports toActStatus(data.isSuccess) to callback.onHardwareConfig, and calls complete(). The other command classes are switching to FrameCodec builders and the newer names: tag, data.success.toActStatus(), finish(). If this file stays behind, it keeps a dependency on the old helper and on members that are going away. It would probably stop compiling once those are removed.

The frame source moves to FrameCodec.buildQuery17(), following the query-numbered builders used by the siblings. I still need to check that buildQuery17 produces the same bytes as the old upgrade-start frames. The 8 and -111 arguments stay unchanged. The reply's data bytes are still ignored, and only the success flag is forwarded before finish(). A test should pin down the exact outgoing frame and show that both the success and failure replies map to the right status and end the action.